The SD card image loader builds its path through an unclear helper, FileResourceProvider$$ExternalSyntheticOutline0.m, and uses clumsy local names. That makes it hard to read and hard to maintain. It should read as plain code and keep exactly the same loading behaviour, in step with the wider naming cleanup in the scene classes.

Right now openImageResource builds "/sdcard" + separator + name by passing a StringBuilder to that outlined helper. It opens a FileInputStream, decodes it into a BitmapDrawable held in a temporary, and returns that. A finally block closes the stream and swallows any IOException. The helper call probably just concatenates its arguments, but its name says nothing about that. Plain string concatenation makes the intent obvious. The locals fileinputstream and ioexception become inputStream and ignored, which reads better and marks the catch as deliberate. Returning the new drawable directly drops a pointless temporary.

I leave the no-op lines alone. The toLowerCase().endsWith(".png") result is discarded, and frameTime.getClass() still throws on a null frameTime, so that stays unchanged. The close-in-finally order stays the same, so a decode that throws still closes the stream. A test should load a known file under /sdcard and get a drawable back. It should also check that a missing file still throws IOException from the FileInputStream constructor.